SearchViewModel logs its failures through a call with an unclear name, `y.a.a.e(...)`. That makes it hard to see what logging it does. Errors from the book-recommendations fallback and from `onLoadError` should go through the project's normal logger in a readable way, and the behaviour should stay the same.

SearchViewModel has two error paths. One is the catch around `getBookRecommendationsUseCase.getBookRecommendations()` inside the launch block. The other is `onLoadError`. Both wrap the throwable in `Exception(e)` and pass it to `y.a.a.e`, and nobody can tell from that name that it is the error-level logger. Related classes such as ReaderModeErrorLogger, RemoteConfigFetcher and the push and database helpers are moving to `Timber`, so this file should follow. I'll import `timber.log.Timber` and call `Timber.e` in both places.

Only the logging call changes. The `Exception(e)` wrapper stays, and so do the `status.value = StatusView.FACTORY.retry()` updates, the early `return@launch`, and `trackSearchFailure(e)` in `onLoadError`. Since `e` is the error-level call, `Timber.e` is the right match. Elsewhere some calls become `Timber.d`, but that is for different source methods. A test could fail the recommendations use case and check that status becomes retry and that a Timber tree gets an error-level Exception.